The import/export screen has misspelled local variable names: the SQLite birthday DAO is called `daoAnniversairesOuput`, and the SQLite parameters DAO, which is written to, is called `daoParametresIuput`. That name reads like an input when it is the output target. The typos make the import logic harder to read and search. The names should be spelled correctly and should match their input/output roles. Behaviour must not change.

During import, each block reads from an XML document through an "Input" DAO and then writes into SQLite through a DAO that `DaoFactory` creates from `idSqLite`. In the birthdays block that target is `daoAnniversairesOuput`. The code calls `toutEffacer()` on it, then calls `ecrireAnniversaire` for each element after resetting the element's id to 0. In the parameters block the target is `daoParametresIuput`, which receives `ecrireParametres`. The first name has a typo. The second is wrong twice over: it is misspelled, and it suggests an input next to `daoParametresInput`, which makes the data flow confusing. I'm renaming them to `daoAnniversairesOutput` and `daoParametresOutput` so they pair cleanly with the existing `...Input` names.

These are method-local variables, so the rename touches only their declarations and uses in this file. Nothing else refers to them. I'll check that no other local in either scope already uses these names. The same cleanup applies to similar misspellings elsewhere, such as `bParamtres`, `listOfParamters`, `monAdaptater`, `setVisibiltyYear` and `ThreadChargerListAniversaires`, and each of those needs every reference updated. No new test is needed. The project should compile, and an import should still clear the birthdays and rewrite both birthdays and parameters exactly as before.